The vertical auto-aiming maximum angle and the up/down angle steps are read as stored values. They can fall out of step with the elevation angles and ray counts they derive from. Every weapon's targeting (ricochet, common, penetrating, striker) should rank and sweep using values that match the current auto-aiming settings.

Right now the ricochet system starts its upward and downward sector sweeps from the stored angleStepUp and angleStepDown of aimingParams, with numRaysUp and numRaysDown as the ray counts. It also passes the stored maxAngle into the priority calculation next to absElevationAngle. The common and penetrating systems pass autoAiming.maxAngle to their priority calculators. Striker uses it as judgeConeAngle. Those figures probably derive from elevationAngleUp/Down and the ray counts, so caching them lets them drift. I am turning them into computed accessors on the auto-aiming class. That class needs a look, as do every remaining property reader, because all of them must switch to the accessors.

For Striker I am dropping maxAngle and computing the cone angle directly as max(elevationAngleUp, elevationAngleDown). I assume that is what maxAngle means, and I still need to check it. I am also passing the SectorDirectionCalculator arguments positionally, which keeps their order as it is now. A test should change the elevation angles or ray counts after setup. It should then check that the sweep steps and the priority max angle follow the new values, and that Striker's cone angle equals the larger of the two elevations.